The set-scanning loop inside SwitchTask is hard to follow because its locals have meaningless names. There is `x` for the last metadata index, `i2`, `i3` and `i4` for group, slot and value index, a backticked `val` for the group's metadata word, and `min` for the slot count. The comments already explain the group and slot arithmetic, but they have to refer back to those opaque names. The frame-awaiter branch also names its local `resumeWith`, which reads like a method rather than a value. I want these locals to have descriptive names with no change in behaviour, so the code can be reviewed and maintained.

The loop walks a hash set's `metadata` LongArray one 8-byte group at a time. `x` is `metadata.size - 2`, and the loop stops after group `x`. A group is skipped when the bit test on the word against `-0x7f7f7f7f7f7f7f80L` says all its slots are empty or deleted. Otherwise it scans `8 - ((i2 - x).inv().ushr(31))` slots. For each slot it checks whether the low byte is below 128, meaning a full slot. If so, it invokes `action` on `values[(i2 shl 3) + i3]`; for every slot, full or not, it then shifts the word right by 8. If fewer than 8 slots were scanned, it breaks. None of this is wrong. The trouble is that `x`, `i2`, `i3`, `i4`, `min` and the backticked `val` say nothing, and `min` also looks like the standard library function.

The fix is purely a matter of naming. I will use `lastGroup` for `x`, `group` for `i2`, `slot` for `i3`, `index` for `i4`, `groupMetadata` for `val` and `slotCount` for `min`. I will not restructure the loop, for example by replacing the manual metadata walk with a higher-level forEach over the set. The bit tricks, the early break and the last-group handling are deliberately tight, and rewriting them risks changing which slots are visited. A rename keeps each expression the same. The comments get updated to use the new names: the "(i2 == x)" remark and "x is 1" become `group == lastGroup` and `lastGroup is 1`, and I rewrap those lines.

In branch 26, `resumeWith` holds the awaiter taken from `target.takeFrameAwaiter()` under `stateLock`. It is later called as `resumeWith?.resume(Unit)`, which reads oddly because `resumeWith` is also the name of a continuation method. I will call it `awaiter`, which matches the surrounding comments that already talk about "the awaiter". The value is still taken inside the synchronized block and resumed after leaving it, and that ordering stays as it is.

Edge cases to watch are all about keeping behaviour identical. With a `metadata` of size 1, `lastGroup` is -1 and the guard skips the loop entirely, as before. The shift on `groupMetadata` must stay a `var` update inside the slot loop. The `slotCount != 8` break and the `group == lastGroup` break must both survive, because together they end the walk. Since `val` is no longer backticked, nothing else in the block should still refer to it. I will check that no other code in the file depends on these local names, and I expect none does because they are all block-local.

Nothing in this file changes behaviour, so a test should pin down the existing semantics. For a set with elements spread across more than one group, including some deleted slots, the action should be invoked exactly once per present element. For an empty set, the action should never be invoked. For the kind 26 path, a pending frame awaiter should still be resumed once after the lock is released.